The sensor report for an SRT step-response record does not come out right. The transfer function is estimated too coarsely, and the estimate does not suit a step stimulus, which starts at rest and then holds a new level. A real sensor record, such as a 200 Hz sensor damped at 0.707 with a step that falls between samples, should let the report give back each channel's true sensitivity and judge its gains "Within Limits". This has to hold for multi-channel records too. Without it, sound sensors can be misjudged and the reported sensitivities cannot be trusted.

Today TFDataSet builds a Welch estimate. It takes the cross spectrum of stimulus and response over the stimulus auto spectrum. The segments are a quarter of the series at most and overlap by the given fraction. The 0 Hz line borrows the first line's gain, because each segment's mean is removed. For the 4000-scan record in the existing frame test this gives 103 lines, the last at 1.99219 in the report's frequency column.

That model assumes stationary signals, and an SRT record is not one. It is a step and the sensor's answer to it, both at rest before the step. Segments after the step hold a nearly constant input. Once the mean is gone, those segments carry almost no stimulus energy, so their cross and auto spectra are probably mostly noise and leakage. The quarter-length segments also cost resolution. I suspect this is why the gains and the sensitivity taken from them drift away from the sensor's true values.

I could tune Welch by using longer segments, a window, or no mean removal, but that still treats a transient as a random process. The cleaner view is deterministic. The sample-to-sample differences of a step form an impulse, and the differences of the response form the impulse response. So the transform of the output's differences over the transform of the input's differences is the transfer function. I take one transform of the whole series, zero padded to the next power of two. For 4000 scans that is 4096 points, which gives 820 lines up to the corner, with the last at 1.99951 in that column. Differencing also gives 0 Hz a real value, the ratio of the step heights, so the borrowing trick goes away. The overlap parameter stays in the signature for callers but is no longer used, and I will document it that way.

Edge cases matter here. A step that lands between samples is the realistic case, and the test helper has to be able to model it. stepResponse therefore takes the step time as a double and starts at its ceiling, so that t = (i - at) / sps stays fractional. The first difference is zero by definition, and the padding is zeros. Division by the input transform is safe only while the step's transform has no zeros, which holds for an impulse-like difference series. The corner cap now uses nfft / 2 + 1 lines, not Welch's line count.

The test's record helper has to write several channels. It will take counts as varargs and set the cal coil sensitivity, sensor type and serial number on each channel, not just channel 0. The existing transfer-function test needs its expected point count and reference loop bound moved from 103 to 820, its header row offset from 104 to 821, and its last frequency from 1.99219 to 1.99951. Its comment about segment size also has to change.

A new test should pin down what users see. It uses an SRT record of three channels of a 200 Hz sensor damped at 0.707, sampled at 1000 sps, with the step at scan 1.75. Their sensitivities are 1.25, 1.275 and 1.1875 V/g against the header's 1.25. The report's second line must start with "QDR Sensor Test Within Limits", since the expected gains are -0.02, -0.26 and -3.0 dB at 50, 100 and 200 Hz. Each channel line must give back its sensitivity within 0.001. The counts amplitude should mirror how SensorAnalyst scales the cal coil's 10 g/V unit step. That factor is what I still need to check against SensorAnalyst itself.